The login flow passes its result back using a bare number, 100. LoginActivity, SettingsActivity and RegisterActivity each hard-code it when returning to the settings screen, and LoginActivity's onActivityResult checks for it too. This magic number is easy to get out of sync. It should be defined once and shared, without changing how the flow behaves.

Today LoginActivity's onActivityResult forwards the result and finishes whenever resultCode equals 100. In the "2" action path it also calls setResult(100, sickIntent). SettingsActivity and RegisterActivity use the same literal 100 when they finish with the sick intent. The number only works because every sender and receiver happens to agree on it. Nothing ties them together, so if one site changes, the chain of results back to the settings screen silently breaks.

I'll have all of these sites refer to a single public constant. I'll put it on SetFragment, which is probably the screen that starts the login and waits for this result, so it is the natural owner of the code. I'll keep the value at 100 so behaviour doesn't change. SetFragment's own onActivityResult, and anywhere else that compares against 100, still needs a look and should use the constant too. Each activity needs the import. A test should check that finishing from login (action "2"), register or settings delivers a resultCode equal to the constant, and that LoginActivity still forwards that code and finishes.